The designer cards in the style-test horizontal list show stale content after scrolling. When a card is reused for a designer who has no cover, avatar, name, price or price unit, it still shows the previous designer's values. Cards past the first one can keep the first card's extra left inset. Cards with no link still respond to taps with an old destination. The experience line also ends in a dangling " | " when there is a years value but no album count. Each card should show only its own designer's data, with empty fields blank.

In `onBindViewHolder`, most fields are written only when the data has a value. That works for a fresh view, but RecyclerView reuses holders. When a bind has no value, the field keeps whatever the last bind wrote. The left margin is the clearest case: position 0 sets a 20dp `leftMargin` and nothing sets it back. If that holder is reused at another position, the row start is inset in the wrong place. The same gap exists for `imageView` and `imageHeader` when `coverPicture` or `avatar` is empty, for `tvDesignerName`, `tvPrice` and `tvPriceUnit`, and for the item click listener when `schema` is empty. The comment says the badge already runs both branches, so I leave it alone.

The fix is to give each conditional an else branch that puts the view back to a neutral state. That means a margin of 0 for non-first positions, a null drawable for the two images, an empty string for the text views, and a null click listener. I could instead reset everything at the top of the method. I prefer pairing each reset with its setter, because a field added later is less likely to miss its reset. For images I clear to null rather than a placeholder, since nothing in this method defines one. I still need to check whether `LJImageLoader` cancels an in-flight request for the old URL on that view. If it doesn't, a slow load could land after the clear.

The separator bug is separate. " | " is appended whenever the buffer is non-empty, which in practice means whenever `workOfYear` was written. If `albumCount` is empty, the line ends in a trailing separator. The album part is probably appended only when `albumCount` is non-empty, so I'll require both conditions before adding the separator. I'll check that the album branch really tests `albumCount` the same way, so the two conditions can't disagree.

A test should bind a fully populated item at position 0 and then rebind the same holder at position 1 with empty fields. It should then check that the left margin is 0, both images have no drawable, the name and price texts are empty, and clicking does nothing. It should also check that a years value with no album count gives "从业8年" with no trailing separator, while both values still give "从业8年 | 作品30+".